Several Robolectric screen tests, ProductListTest among them, each carry their own private copy of the same polling wait helper, which shadows the one the shared AppScreen base already provides. The tests should rely on the shared wait so timeout behaviour and failure messages stay the same everywhere.

In ProductListTest, the private waitFor loops up to 800 times. Each pass idles the main looper for 25 ms, checks the condition through runCatching, then sleeps 25 ms. If the condition never holds, it throws an AssertionError naming what shown(activity) returns. AppScreen already has a waitFor that ends with the same "timed out; the screen shows" message, taking the activity as nullable. So the local copy only hides the base one. I'll drop it and let the existing calls resolve to the inherited method. I still need to confirm that the base loop's bounds and condition handling match, so no test gets a shorter or longer wait.

Once the copy is gone, the Duration import is unused. I should check whether Looper and shadowOf are still used elsewhere in the file before touching those imports. The same cleanup happens in FilterReviewsTest and CardsTest. The duplicated home and row helpers move into AppScreen, and HomeTest renames its richer home to start so it doesn't clash with the base method. No new test is needed. The existing ProductListTest cases passing unchanged is what pins the behaviour.